The music picker's listener callbacks use inconsistent, misleading parameter names across the featured, category, local and search screens (action, clipDuration, position, start/end). The names should say what the values are: a clip start in milliseconds and a music duration in seconds. Otherwise maintainers may pass the wrong values through.

In MusicFeaturedFragment, the OnMusicActionListener forwards onMusicActionDone's three arguments unchanged to MSBaseActivity.returnResult, but names them music, action and clipDuration. The sibling fragments implement the same interface with their own guesses: start/end, action/clipStart, position/actionType. The close callback's second Int is called fromPosition here and action or position elsewhere. Kotlin only warns when an override renames a parameter, so the drift has gone unchecked. I am settling on clipStartMs and musicDurationS. The units are in the names because milliseconds and seconds sit side by side and are easy to swap. For onMusicActionClose, the second Int is musicDurationS.

This is a rename only. Argument order and forwarding stay the same, and the featured close handler remains a no-op. I'll rename every implementer together so they match. The interface declaration and returnResult's own parameter names probably need the same names, and that still needs checking. No behaviour changes, so existing tests should pass as they are. A useful test would check that returnResult gets the start in ms and the duration in s, in that order.